The routes service no longer fits the layer beneath it. The route code under it now goes through the routes repository and returns route info in its new form. The app's other services report outcomes as ApiResult, but this service still expects the old data source and returns Kotlin's Result, so it no longer builds or agrees with its callers. The service should work against the repository and give callers ApiResult values. Its current behaviour must not change: route ids that yield no usable route are still remembered and not requested again.

Right now RoutesServiceImpl takes a RoutesDataSource. getRoute calls dataSource.getRoute, and the extension fetchRoute calls dataSource.fetch. Each result is wrapped in Result.success, and RouteInfo.Empty stands for "no route". Errors are logged through a one-argument Log.e. The repository below now exposes findByLocations and findByOrderIdAndPoints and returns RouteInfo.EMPTY. I will point the constructor at RoutesRepository and call those two methods. I will also switch to ApiResult and EMPTY, and log through android.util.Log with an explicit "RoutesService" tag.

I could wrap the repository in a small adapter that keeps the old names and Result. That would only hide the mismatch, because the RoutesService interface has to return ApiResult anyway so callers see one result type. So getRoute, getRouteByRequest and fetchRoute all change their return type, and the interface changes with them. e.toFailureResult() must now produce an ApiResult; that extension still needs a look. Any code that builds this service with a data source probably has to pass the repository instead.

The skip logic stays as it is. An id already in skippedRouteIds returns EMPTY without a repository call. A route with fewer than 3 points is added to the set and returns EMPTY. A RequestException with subCode -5 also adds the id. A test with a fake repository should check four things. A two-point route returns EMPTY and a second request for that id never reaches the repository. A route of three or more points comes back wrapped unchanged. The -5 exception marks the id as skipped, while other errors do not. JVM unit tests will probably need android.util.Log stubbed.